The small-change plus views still load icons through the old `ImageLoader3` helpers, which sit in several different app base packages. Image loading in these views should go through the finance module's own shared image loader instead. That way the feature no longer depends on scattered app-level loaders and behaves consistently.

In this view, `loadIcon` calls `ImageLoader3.loadImage(getContext(), icon, new IconLoadCallback(this, imageView))`. The result arrives asynchronously, and the callback sets the icon as the view's background. The import comes from `app.base.image.loader`. Sibling views import `ImageLoader3` from other packages, `app.base.common.image` and `app.pay.base.image`. So the finance code is tied to whichever app-level loader each file happened to pick.

The fix is to switch to `FinanceImageLoader` from the basefinance module, which the other plus views are moving to as well. I could add a local wrapper around `ImageLoader3`, but that keeps the scattered dependency. A direct swap keeps the call shape of context, URL and callback, so `IconLoadCallback` stays as it is. Other files need the same treatment: `loadBitmap` and `loadTagged` calls also become `FinanceImageLoader.loadImage`, and the pingback and `SpanUtils` calls get renamed. A test should check that the callback still fires with the same view, and that the icon ends up as the background.